Entering a new state on an actor overwrites attrs[15] and attrs[16] with the pending direction and facing. Plain objects such as props keep their spawn data in those slots, so a state change wipes it. For example, a prop that breaks loses its debris-group setting. A state change should leave those two slots as they were.

Today setState saves the old state, resets the animation, sets attrs[3] and zeroes stateFrames. It then calls applyFacing and applyDirection before the entry hook, the animation choice and the speed. The existing test expects the hook to log "enter 1 5 0 0" after nextDir is set to 5 and nextFacing to 0. So the pending values probably land in attrs[15] and attrs[16] before prepareState runs. That is harmless for actors that use those slots for direction, but a prop stores spawn data there. Any state change, such as a hit that breaks it, overwrites that data.

I will drop the two apply calls from setState and update its doc comment. That is simpler than guarding them by object kind. Callers that relied on setState applying facing and direction still need a look, because they may have to apply it themselves. In the setState test, I will preset attrs[15] to 40 and attrs[16] to 2 and expect the hook to see them unchanged ("enter 1 40 2 0"). In the prop test, I will set attrs[16] to 2 and land a second, breaking hit. I will then check that the prop reaches state 6, the state it breaks into, and that attrs[16] is still 2.